The coroutine classes in the upload package, such as SubtitleTaskEmptyIdCoroutine, are built against local look-alike packages: continuation.Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function2, app.coroutine.CoroutineSingletons, result.ResultUtils and scope.CoroutineScope. They are meant to run on the real Kotlin coroutine runtime. Any launcher that passes a kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope cannot work with them. They should use the standard Kotlin types so that the existing upload failure callbacks can be started from ordinary coroutine code, with their behaviour unchanged.

Today SubtitleTaskEmptyIdCoroutine extends a SuspendLambda from a package called coroutines. It takes a Continuation2 in its constructor and in create, and its invoke casts the second argument to Continuation2. Before reading owner.callback and reporting the failure, invokeSuspend calls ResultUtils.throwOnFailure. The logic is fine. The problem is the types. They are not the ones the Kotlin runtime hands in, so the class cannot be dispatched by real coroutine machinery, and the cast in invoke would fail at run time.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then every Continuation2 in the signatures and the cast becomes Continuation, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could keep the local types and add adapters, but that would leave two parallel coroutine APIs. The method shapes here, create(Object, Continuation) and invoke(Object, Object), already match the standard ones, so switching is only a rename. The parameter name continuation2 is odd but harmless, and I leave it alone. The body stays as it is: the same fields, the same callback lookup, and the same failure code.

The same switch is needed in the sibling classes EmptyRegionCoroutine, UpdateRealtimeTaskCoroutine, FileUniqidEmptyCoroutine and AssociateTaskCoroutine. Callers that build these coroutines probably pass the old continuation type too and still need a look. Once nothing refers to the local packages, they can probably go. A test should run the coroutine through a real CoroutineScope. It should check that the callback gets the failure report with the uniqid, and that a failed resume result is rethrown before the callback runs.